Every screen that shows an info dialog has to pass its own activity as the context, as FeedbackActivity does with `this@FeedbackActivity` and `this`. That argument is redundant noise and easy to get wrong. The dialog helpers should pick up the hosting activity themselves, so call sites give only the title and message resources.

In FeedbackActivity, the no-network and internal-error branches call showInfoDialog with `this@FeedbackActivity`, a title resource and a message resource. The empty-comment branch calls showInfoDialogWithNoTitle with `this` and either support_no_message or feedback_no_message, depending on whether `source` equals feedback_source_support. The activity reference is always the caller itself, so it carries no information. I'm making the helpers use the activity they run on, probably as members of EdBaseActivity, and dropping the context parameter at these call sites. I prefer that to keeping the old parameter with a default value, because two ways to call the same helper would linger.

The two error dialogs are already wrapped in withContext(Dispatchers.Main), so that threading stays unchanged. The empty-comment branch sits inside a try/catch that swallows exceptions, and I'm leaving that as it is. Other activities that call these helpers with a context argument still need a look and the same update. A test should check that each branch still shows its dialog with the same title and message resources, and that the support/feedback choice of empty-comment message is unchanged.